The Ixrerex warning dialog helper still calls the old top-level showAlert from the utils package. That alert helper has moved to the extensions package as an extension on the activity, with renamed parameters, so this file no longer builds. The dialog should behave exactly as before. It must not be cancelable, and OK must run the action and then dismiss.

Today showIxrerexWarming calls the free function showAlert, imported from the utils package. It passes context, titleId, messageId, positiveButton, positiveButtonOnClick and cancelable. The alert helper now lives in the extensions package as an extension on the activity. Its parameters are title, message, positiveButton, dialogListener and isCancelable, so the old call no longer resolves. Other files in the same sweep are being moved onto the newer APIs too, such as lowercase and the GeoZoneType-based getTitleSnippetPair. Keeping a local wrapper with the old signature would only hide the migration, so I switch the import and call context.showAlert directly.

The behaviour has to stay the same. The click listener still runs action() before dialog.dismiss(), and isCancelable stays false, so OK remains the only way out. Whether the new extension handles a non-cancelable dialog and the listener the same way as the old function still needs a look. A test should check that the dialog cannot be cancelled and that tapping OK runs the action exactly once before dismissal.